The view model behind the inner post screen is hard to read and maintain. Its reactive code uses single-letter type and method names whose meaning is unclear: return types for the observe methods and service calls, the main-thread scheduler, the operator chain in the constructor, and one Gson import. Nobody can tell at a glance what a method returns or which thread a callback runs on. This file should use RxJava's and Gson's own readable type and operator names, in line with the sibling view models. Behaviour must not change: results still reach subscribers on the main thread, and every public signature keeps the same meaning.

Right now the constructor wires nine service streams into this view model: the red packet info, joining a space from the inner detail, Alipay auth sign, pay sign, binding the Alipay uid, adding a red packet, the share count, the add-comment flag and the favour change. Each one is written as a call to `.a(a.a())` followed by `.b { ... }`, and the lambda hands the value to a private handler such as `onRedPacketInfoResult`, which posts it into a `ResultSubject`. The public `observeX` methods return `l<...>` from `subject.observe()`. The service-backed calls `submitComment`, `toggleFavour`, `submitAnswer` and `checkMemberInSpace` return `d<...>`. The names `d`, `l`, `u.c.a` and Gson's `k` are unclear, and they hide what the code does.

From how they are used, the mapping is clear enough. `l` is what `ResultSubject.observe()` hands back, so it is `Observable`. `d` is what the services return for one-shot requests, so it is `Flowable`. `a.a()` is passed to the first operator of each chain, so it is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. That makes `.a(...)` `observeOn` and `.b { }` `subscribe`. The same mapping goes into the sibling view models, such as `InnerDetailViewModel2` and `SpaceVideoFlowViewModel`, at the same time. That keeps every view model in the package on one consistent vocabulary. Those files also move their local subjects to `post` and `observe`, which this file already uses, so nothing there changes here.

I could keep the cryptic names and just add import aliases or comments. But the point is that a reader sees `Observable`, `Flowable`, `observeOn` and `subscribe` directly, so I write the real names. I also don't want to touch scheduling while I'm here. Every chain keeps observing on the main thread, the lambdas call the same handlers, and the handlers keep posting to the same subjects. The change is about readability, not behaviour.

Edge cases are mostly about types. `observeRedPacketInfo` keeps its nullable element, `Observable<RedPacketInfo?>`. `observeSpaceJoin` keeps `Pair<Int, SpaceData?>`, so I won't tighten it to match the non-null form that `SpaceVideoFlowViewModel` uses for the same service stream. The `AndroidSchedulers` import has to resolve against the RxAndroid artifact on the classpath. The Gson import becomes `JsonObject`. Its use sits further down in the file, probably where a request payload is built, and it still needs a look to confirm that is the type meant there.

Beyond this file, the callers of `observeX`, `submitComment`, `submitAnswer`, `toggleFavour` and `checkMemberInSpace` probably import or name the old short types. They need a look so they compile against `Observable` and `Flowable`. The services this file calls must also expose those same types. The new `VideoViewModel` is written with the readable imports too, which suggests the rest of the code base is moving the same way.

For tests, the main thing is that the file compiles with the new types and callers see the same signatures. Beyond that, a test should push a value through one of the service observables, for example the share count, and check that it comes out of the matching `observeShareCount()` unchanged. Where Robolectric or a scheduler hook allows it, the test should also check that delivery happens on the main thread. A small check on `submitComment` and `checkMemberInSpace` should confirm they still return the services' `Flowable` without wrapping it.